The ask-details screen is fragile in several places. When a voice file finishes downloading after the user has left the screen, playback still starts. Replaying a voice clip leaks the previous player. Tapping the asker's header before details have loaded crashes. If loading the details fails, the spinner and pull-to-refresh indicator stay on screen forever. The screen should tolerate late callbacks, missing data and network errors without crashing, leaking or getting stuck.

The UI-thread handler's message 1 builds a fresh MediaPlayer each time the voice file is ready. It never releases any player already held in mediaPlayer, so repeated playback leaks native players. It also runs even if onDestroy has already released the player and nulled it out. In that case a new player is created and started on a dead activity, and nothing will ever release it. I'll add a destroyed flag that onDestroy sets. The handler returns early when the flag is true, and it otherwise releases any existing player before creating the new one. Removing pending messages in onDestroy would also help, but the flag covers callbacks that post after teardown too, and it is simple.

The rl_ask_head click reads details.getAskUserToken() without checking details. Details are filled by the async getAskSchemeDetails call, so a tap before it returns, or after it fails, throws an NPE. If details is null, the tap will simply do nothing.

In the details request callback, the success path hides the loading animation. handlerError only shows a toast, so on failure the loading animation and the XListView refresh header stay visible. I'll call hideLoadingAnim and listView.stopRefresh in both paths. A test should check three things. A network error during load or refresh clears both indicators. Tapping the head before data arrives doesn't crash. Posting message 1 after onDestroy creates no player.